The session details screen navigates to the video recording screen by building that fragment's arguments with a helper that the recording fragment does not provide. The recording fragment should offer one way to build its navigation arguments from a conversation id, so callers pass the conversation it needs.

The recording fragment's createModel reads the conversation id from its arguments under the key "CONVERSATION_ID_TAG". Nothing on the fragment builds that bundle for callers, though. SessionDetailsHandler, when it navigates with action_sessionDetailsFragment_to_ixveTorRecordingFragment, expects a static helper on IxveTorRecordingFragment that takes a conversationId and returns a Bundle. I'm adding createArgs(conversationId: Long) to the companion object. It uses bundleOf with that exact key, so the writer and the reader agree. Having callers build Bundles by hand would scatter the key string, so I'm not doing that.

The handler's call site has to switch to createArgs. It's probably also worth checking for other navigations into this fragment that still build the bundle themselves. The key string is duplicated rather than shared, so it needs to match what createModel reads, which I should confirm. A test should check that createArgs(42) yields a Bundle whose "CONVERSATION_ID_TAG" long is 42, and that the fragment's model picks it up.